Dialog layouts in the device realtime fragments and the dialog classes are referenced through the `resources.LayoutIds` holder rather than the generated `R.layout` resources. The goal is to drop that indirection so each dialog names its layout resource directly, keeping builds and resource lookups consistent across the codebase.

In this fragment, `showFeedDialog` creates `mFeedDialog` once, through `BaseDialog.DialogBuilder`, and takes its content view from `LayoutIds.feedDialog`. The same pattern shows up in the 8622, 8615, 8615s and 6832 fragments, in `BaseDeviceRealtimeFragment`, and in dialogs such as `ToastDialog`, `EditDialog` and `LinkDialog`. I want every one of them to point at the generated layout ID. Here that is `R.layout.feed_dialog`. Once that is done the `resources.LayoutIds` import has no users in this file and can go, while `ViewIds` stays as it is. I could keep `LayoutIds` as a thin alias, but that only keeps a second place to maintain, so direct references are simpler.

I still need to check which `R` resolves in this package. `MenuDialog` needs an explicit `com.pritarel.core.R` import, so this fragment probably also needs that import unless it already has one or shares the package. I also have to confirm that `feed_dialog` exists as a layout under exactly that name. A build plus opening the feed dialog should be enough to confirm that the same layout inflates and that its views still bind.